The symmetric cipher code and the PKCS5 padding step write full buffer contents to the log in hex: the IV, the input data, the output data, and the data before and after padding. Operators do not want buffer contents in log files, but the logs are still useful for debugging. The goal is to keep the same log points, levels and call-site details, but have each one report only how many bytes the buffer holds, not what they are.

Today SYMBase calls FMLog.printHex at four points: for ivData during setup, for the input buffer `in` over its whole length, for ivData again in the processing path, and for `out` once it is produced. PaddingPKCS5 does the same for the input it pads and for the padded array it returns. Each call passes the buffer, an offset and a length, so the whole content lands in the log. The fix is not to remove these calls. Their method name and line number still help trace a failure. So I'm switching each one to FMLog.printString with the same level, class name, method name and line-number arguments, and a message that holds only a length.

For the length I'll use the value that matches what the step works on, rather than just repeating the old `.length` calls. The input message reports `inLen`, not `in.length`, because the caller's buffer can be larger than the part being processed. The output message reports `outlen[0]`, which is probably the same as `out.length` there but is the count the caller actually gets back. The padding input reports the `length` argument, which is also what the old dump used. The existing null checks on ivData and `out` stay in place. A test should capture FMLog output for an encrypt and decrypt round trip and check that the lengths appear and no buffer contents do.